Each time the shop selector starts loading data again, it starts one more collector of the shops paging flow. The old collectors keep running, so every paging update is submitted to the list adapter several times. Only one collector should be live at a time, so that repeated loads do not pile up redundant work.

Right now initLoadingData launches a coroutine in lifecycleScope on the io dispatcher that calls collectLatest on viewModel?.shopsPagedFlow. For each item it switches to main.immediate to submit it. Nothing keeps that Job. The coroutine lives as long as lifecycleScope, so any second call leaves the first collector running next to the new one. collectLatest only cancels a pending submit inside one collector and does nothing across collectors. Which code paths call initLoadingData more than once still needs a look.

I plan to store the launched Job in a loadJob field and cancel the previous one before launching. This keeps the existing scope and dispatchers. It is the smallest change that gives replace-on-reload behaviour. Cancelling a null or completed job is harmless. I will extend the comment to say that a new call replaces the previous collector. A test should call initLoadingData twice, emit one PagingData, and check that submitData runs once.